DeviceInfoActivity does not compile: its ViewPager adapter is built on a support-library type named `v` that does not resolve. The device info screen needs a working fragment pager adapter so the activity builds and shows its tabbed fragments again.

Right now `initViewPager` declares `mFragmentAdapter` as `android.support.v4.app.v` and creates it with `new v(getSupportFragmentManager())`, and the file imports `android.support.v4.app.v`. That name is unclear and is not part of the support library's public API, so the build fails. The adapter's `getCount` already returns `fragments.size()`, or 0 when `fragments` is null, which is what `FragmentPagerAdapter` expects. So the direct fix is to import and extend `android.support.v4.app.FragmentPagerAdapter`. Adding my own adapter class for one screen would be more than this needs.

The other pager activities import the same unresolved type, or in TaskActivity and PollingActivity a type named `w`, and need the same swap. In TaskActivity, an overridden `a(int)` also had to become `getItem(int)`. I still need to check this file's item override, because a misnamed method would leave the abstract `getItem` unimplemented. A check should confirm the activity builds and the pager shows one page per fragment, with zero pages when `fragments` is null.